The hand-written client proxy for the Providers producer method (the ContextProducers ... ClientProxy class) is cluttered with noise. It has a redundant `extends Object`, and it spells out fully qualified type names even where imports already cover them. The delegate method copies the `bean` field into a local variable for no reason. Every delegating call casts each argument to its own declared type, and raw `Class` casts drop the generics. The class should read like normal, idiomatic Java with the same behaviour, so it is easier to review and maintain.

Today the proxy declares itself as `extends Object implements ClientProxy, Providers`. Its `arc$delegate()` method returns a fully qualified `javax.ws.rs.ext.Providers`, after copying `this.bean` into a local `InjectableBean bean`. It then hands that and `context` to `ClientProxies.getApplicationScopedDelegate` and casts the result. Each overridden method, such as `getMessageBodyReader`, `getMessageBodyWriter`, `getContextResolver` and `getExceptionMapper`, forwards its parameters wrapped in casts like `(java.lang.Class) type` or `(javax.ws.rs.core.MediaType) mediaType`. The type bound on `getExceptionMapper` is written as `java.lang.Throwable`.

None of this is needed. The parameters already have the exact declared types of the target interface methods, so the casts add nothing. The raw `(java.lang.Class)` casts are also harmful: they turn the calls into unchecked raw invocations, which the class-level `@SuppressWarnings("unchecked")` is probably hiding. Passing `type` straight through lets the compiler infer `T` properly, so the return types line up without raw conversions. The local `bean` variable only shadows the field. Using the field directly is equivalent, because it is `final` in the same way `context` is and is set in the constructor. `Providers`, `MediaType` and `Throwable` are already imported or in `java.lang`, so short names work.

I could leave the casts in for uniformity with other proxy classes. But this file is maintained by hand, and the casts make it harder to read without changing what it does, so I'll strip them. I'll leave the `@SuppressWarnings` annotation alone, because the cast of the delegate result may still need it, and I'm not changing the proxy's structure or delegation strategy. Whether the `getMessageBodyReader`-style methods still compile cleanly with inferred generics needs a compile check. They should, since the signatures mirror `Providers` exactly. The method around line 57 that isn't touched should stay as it is.

There is no behavioural change, so the existing tests that inject `Providers` through this proxy should keep passing as they are. A useful check is that each method returns exactly what the application-scoped delegate returns for the same arguments, including `getExceptionMapper` with a `Throwable` subtype. The check should also confirm that the proxy still resolves the delegate through the context on every call instead of caching it.